The image-upload flow in the AI change-board list screen doesn't build against the current permission-dialog helper. Both places that ask for storage or media-image permission before picking a picture pass an extra boolean that `UserManage.showPermissionDialog` is probably no longer meant to take. The screen should compile again and behave as before: first-time users get the explanation dialog and the permission request, and users who were already asked are sent to the settings dialog.

Right now the activity checks `READ_MEDIA_IMAGES` on the newer branch, and `WRITE_EXTERNAL_STORAGE` on the older one. If the permission is denied and `SpUtils.hasRequestedPermission()` is false, it calls `UserManage.showPermissionDialog` with the top activity, `pickImageLauncher`, the `ui_select_img_tips1` string, a literal `false`, and then the permissions. The older branch passes both the read and write storage permissions. The helper's parameter list is probably settling on context, launcher, tip text, and permissions, with no flag. That is the same kind of cleanup happening elsewhere at the same time, such as moving to the greenrobot `EventBus` and typing the permission result map. So the fix is to drop the `false` at both call sites. I won't keep an overload that still takes the flag. Since every caller here passes `false`, I'm assuming the flag's default behaviour is what the helper now does; that still needs a look in `UserManage`.

Nothing else in these branches changes. The permission checks, the choice of permissions, and the `PermissionDialogUtils.showSettingDialog` fallback with request code 1002 stay as they are. Any other callers of `showPermissionDialog` across the project need the same edit. A test should cover both API paths. When permission is denied and nothing was requested before, the dialog should appear with the tip text and the result should reach `pickImageLauncher`. When permission was requested before, the settings dialog should appear.